After the map location filter is cleared once, the filter list never shows selections again. Every option looks unselected, even after the list is reloaded or the user taps an option. Cleared should only last until the user loads or changes the filter.

Today `clear()` sets `clearAll` to true and calls `notifyDataSetChanged()`, and nothing in the class ever sets it back to false. Because binds read that flag, every option renders unselected from then on. That holds even after the list is loaded again with fresh data from the coordinator, and after the user toggles an option, so the visible checkboxes stop matching `selectedOption` and the coordinator. The cause is a one-way flag.

I'll reset `clearAll` to false in two places: in the load path right before `data.clear()`, and in the option click handler before `item.selectedOption.clear()` and the coordinator select or deselect. Those are the points where real selection state becomes meaningful again. I'll also update the comment in `clear()`. A test should cover this sequence: clear, then either load or click an option, and check that selected options bind as selected again.